Restoring contact groups from a backup fails when a group's server sid is larger than a 32-bit int can hold. The restore code parses the sid from the backup bundle as an int. A large sid then makes the parse throw, and the group is either lost or the restore aborts. Groups whose sids exceed the int range must restore correctly, and each new local group must still get its server sid recorded after the batch is committed. Otherwise those groups end up without a sid mapping.

Today, buildAddGroupOperation reads the "sid" string from the bundle and turns it into an Integer with Integer.valueOf. It stores that value in an Integer pair together with the index of the create operation in ops. Later, commit walks groupAddInfoList, takes the new row id from path segment 1 of the matching ContentProviderResult URI, and calls groupDao.updateGroupsSid with the sid turned back into a string. The weak point is the parse. Any sid above the int range throws a NumberFormatException right there, so the group never even makes it into the batch.

The fix I'd pick is to widen the pair to Long: the sid is parsed with Long.valueOf and the op position is cast to long. Another option is to keep the sid as the original String, since updateGroupsSid takes a String anyway. But I'll stay with the numeric pair so the parse still rejects non-numeric sids the same way it does now. Because the array is now Long, the index into results has to become opPosition.intValue(). That is harmless, since ops.size() always fits in an int. String.valueOf on a Long gives the same decimal text as before, so the stored sid format does not change. The gcid parse from the URI stays an Integer. Local row ids probably stay small, but that is worth a look.

Other code that reads or fills groupAddInfoList, or that expects int sids for groups, probably needs to be checked too. A test should restore a group whose sid is above Integer.MAX_VALUE and check that the group is created and that updateGroupsSid receives that exact sid string. It should also confirm that ordinary small sids still map to the right cid.